Signing in through the service leaves the newly activated account in an inconsistent state. The sign-in should end with the account active on the selected bootstrap profile, so that consent stays agreed and links open without the join-group toast.

In the sign-in success path of EvernoteService, once the account is activated, I take its AppAccountInfo. I then call session.userInfoUpdated with the session user and set the auth token. Only after that does BootstrapManager.applyProfileToAccount write the selected bootstrap profile and wrapper URL onto the info. So the user info and the token are recorded while the info still carries whatever profile it had before. Applying the profile afterwards probably overwrites or invalidates state those calls depend on. The result is an account that looks signed in but does not behave as if it were on the service's profile.

The fix is to apply the profile first, then call userInfoUpdated and setAuthToken, and then refreshAccount as before. I reorder the calls rather than re-run userInfoUpdated after the profile step, because that keeps a single write of each piece of state. Whether applyProfileToAccount itself clears any of these fields still needs a look.

A test should run the whole flow from the start: sign up, sign out, fail once with a wrong password, then sign in with the right one. After that it should check that an account is active, that privacy consent still reads as agreed, and that opening a link shows no join-group toast.